In BattleCanvas, the player that plays the rifle sound (gun3.wav) is stored in a field called niflPlayer. The name reads like a typo and does not match the naming of the other weapon players, mgunPlayer and shotgunPlayer. Anyone reading the firing-sound logic has to work out that "nifl" means the rifle. The field should be named for the rifle so the sound code reads plainly. Behavior must not change.

Today the constructor creates three sound players from resources. mgunPlayer and shotgunPlayer are named for their weapons. The third, which loads /sound/gun3.wav as audio/x-wav and is prefetched and realized, is called niflPlayer. In the firing code, when sound is on, its state goes into k. It is started when currentGun is rifle, and it is stopped inside try blocks when another gun is active and k equals 400. So it is clearly the rifle's player, and "nifl" is probably just a misspelling that makes that sound code harder to follow.

The fix is a pure rename to riflePlayer, which matches the currentGun == this.rifle check and the mgunPlayer/shotgunPlayer pattern. That means changing the field declaration, the three setup calls in the constructor, the getState read, the start call in the rifle branch, and the two stop calls in the other branches. I leave everything else alone: the resource path, the MIME type, the prefetch/realize order, the state comparisons against 400, and the empty catch blocks. Changing any of these would be a behavior change, not a cleanup.

The field has package-private access, so another class in the same package could in principle refer to niflPlayer. I still need to search the project for other references before renaming. There is no logic to test. A compile of the whole project, plus a quick check that the rifle sound still plays and still stops when switching guns, confirms the rename is complete.